Two imports in this file are renamed with aliases: ApiExceptionUtil is imported as ErrorConverter, and Facebook's GamingAction as FacebookGamingAction. A reader looking at reportError or buildDialogUri sees a name that doesn't match the real class. That makes the code harder to follow and harder to search across the project. I'd like these types referred to by their real names everywhere in the file, with no change in behaviour.

The file currently aliases ApiExceptionUtil to ErrorConverter and GamingAction to FacebookGamingAction. Each alias has one use. reportError resumes the continuation with a failure built by ErrorConverter.fromStatus(c). buildDialogUri collects rawValue from FacebookGamingAction.values() to decide whether an action is served from the gaming domain. The aliases add a layer of naming that doesn't match the imported classes. Someone grepping for ApiExceptionUtil or GamingAction would miss these call sites. I'll drop both aliases, import the classes plainly, and rename the two call sites. This is purely lexical, so fromStatus and values() behave exactly as before.

Before removing the GamingAction alias I need to check that the plain name doesn't clash with anything already imported or declared in this file. Avoiding a clash is the usual reason for an alias. The other imports next to it are ServerProtocol, Utility and FacebookSdk, none of which collide, but the rest of the file and its package probably still need a look. The same goes for ApiExceptionUtil. No other files need their own review, since only this file is changed. No new test is needed because behaviour doesn't change. Compiling the file, and exercising buildDialogUri with a gaming action and a non-gaming one if such a test exists, confirms nothing regressed.